The binding classes such as TextRowBinding2 implement an unclear interface, z2.a_2, and look up child views through z2.b_2.a. They also pull resource ids from the res package. They should use the standard AndroidX view binding types and the app.resources3 resource ids, so they read like ordinary view bindings and stay consistent with each other.

TextRowBinding2 implements z2.a_2. It imports IdResources and LayoutIds from res. In bind it treats rootView as the LinearLayout and looks up the text view with z2.b_2.a(rootView, id). If that lookup returns null it fails with the id's resource name. The names z2.a_2 and z2.b_2 say nothing about what they are. Other binding classes in app.ui.binding use the same unclear types and mix res and resources packages. Because of that, I'm switching this file to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to app.resources3 for IdResources and LayoutIds.

The rest of the file stays as it is. I'm only changing imports, the implements clause and the lookup call, so the null check, the exception message and the shared root/innerLayout object stay unchanged. One thing still needs a check: app.resources3 must define textView and the layout id this file uses. A test should bind a layout that has the text view and confirm rootView and innerLayout are the same object. It should also bind a layout missing that id and confirm a NullPointerException is thrown that names the resource.